When I pick a picture from the gallery to load into the editor and it can't be read or decoded, the edits I already made are still wiped. The editor ends up cleared with nothing new loaded, and no message says why. A failed pick should leave my work untouched and tell me the image couldn't be retrieved.

In the requestCode 53 branch of onActivityResult, editor.d() runs first, and only then do I decode the chosen URI with MediaStore.Images.Media.getBitmap. The existing comment admits the reset has already happened if getBitmap throws. The IOException catch only prints a stack trace, so the user loses their edits silently. A null bitmap is not even treated as a failure, and it would go straight into setImageBitmap.

I want to decode first. I throw an IOException myself when photo comes back null, so the failed read and the failed decode end in the same catch. Only after a good decode do I call editor.d() and set the source. The catch shows a short toast using R.string.toast_cannot_retrieve_selected_image, so that string has to exist in the resources. Wrapping each call in its own check would also work, but reordering is simpler. A test should cover an unreadable URI and one that can't be decoded: the existing edits and the source bitmap must stay as they were, and the toast must appear.